When WAS8 refreshes its profiles, each stale profile's MBean is unregistered from the server but stays in profileMap, so the map keeps referring to components that no longer exist. The IBM jar list is also needed as an array for later jar handling.

In the refresh loop, the code walks existingKeys, looks up each WASProfile in profileMap, and calls Server.getServer().unregisterComponent on its object name. The entry is never removed from profileMap. Later lookups or iterations can then find a profile whose MBean is gone, and a profile that comes back under the same key probably trips over the stale entry. The fix is to remove existingKeys[idx] from profileMap right after unregistering. Iterating over existingKeys, which looks like a captured copy of the keys, means removing entries inside the loop does not break the iteration. I still need to confirm existingKeys is an array snapshot and not a live key view.

During startup, after setIbmJarList(), I also fill wasJars by splitting getIbmJars() on ", ". verifyIbmJars and other code can then work with individual jar names. That split depends on getIbmJars() always joining with exactly ", ", which I need to check. A test should show that after a refresh removes a profile, profileMap no longer holds its key, and that wasJars matches the configured jars.